Several adapters and screens carry redundant casts and boxing that the compiler and IDE flag as noise. Examples are casting a `findViewById` result to `View`, wrapping string literals in `String.valueOf`, and copying an `int` into an `Integer` just to use it as a map key. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In `SquareAdapter.getView`, `viewHodel.fengeView` gets `(View) convertView.findViewById(R.id.view1)`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it changes no behaviour, and the inflation-time padding and background logic around it stays as it is. The other views keep their casts to `TextView`, `LinearLayout`, `RelativeLayout` and `ImageButton`, because those narrow the type and are still needed.

The same cleanup touches other files. In `SquareMoreAdapter`, temporaries such as `pInteger`, `pI` and `pIntegerTag` only box an `int` for `squareMap.get`/`containsKey`/`equals`. Autoboxing gives the same `Integer` key, so passing the `int` directly is equivalent. `vI`'s `(View)` cast on `squareMap.get` can go too, probably because the map's values are already typed as `View`. In `ZhanKuangAdapter`, `(String) arg0.result` is redundant since `ResponseInfo<String>.result` is a `String`, and in `VideoUploadActivity` and `MyFragment` the `String.valueOf` wrappers around literals go away. No logic changes, so a compile check and a quick smoke test of the list and pager screens should be enough.